CredentialsButtonContent and several sibling composable wrappers type their modifier argument as util.predicate.ModifierCompanion or ComposeModifier instead of the Compose Modifier type. That blocks passing an ordinary Modifier chain to them. Every wrapper should accept any androidx.compose.ui.Modifier.

Today CredentialsButtonContent stores its modifier in a field typed ModifierCompanion, and its constructor takes the same type. So callers can only hand it that particular value, not a chained Modifier. The composables these wrappers forward to probably expect a plain Modifier anyway. The narrow type does nothing except block general use. I'll change the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The rest of the class stays as it is.

I could keep ModifierCompanion and add overloads, but that leaves two parallel type hierarchies. Unifying on Modifier is cleaner. The same retyping has to happen in the sibling wrappers that use these types: CredentialsFormContent, ComposeLambdaToggle, ComposeLambdaRow, ThemeComposableLambda and ScreenLambda. ScreenLambda needs extra care, because it now has to cast to Modifier in two of its three branches. Any use of ModifierCompanion.defaultModifier becomes Modifier.Companion.

I still need to check every call site and confirm that the invoke bodies forward the modifier to parameters typed Modifier. A test should construct each wrapper with a chained modifier and check that the same instance reaches the rendered composable.